When files are dropped onto the magazine panel as a text list of "file:" URIs, paths containing spaces, accented letters or other escaped characters are not found. Lists that end lines with CRLF also leave a stray carriage return on each path. Dropped files should resolve to their real paths whatever characters they contain. A malformed entry should make the drop be quietly ignored instead of failing.

Today the text-list branch splits the dropped string on "\n" and builds each File by stripping "file:" from the line. These entries are URIs, so a space arrives as %20 and non-ASCII letters arrive as percent-encoded UTF-8. The stripped string therefore names a path that does not exist. Some sources also separate entries with "\r\n", which leaves a trailing "\r" on every path after a plain "\n" split. I'll split on "\r?\n" and percent-decode each entry as UTF-8 with URLDecoder. URLDecoder follows form-encoding rules, though, and turns a literal "+" into a space. A file name that really contains "+" would break, so I'll turn "+" into "%2B" before decoding. Going through URI/Paths would be stricter, but it would refuse the loosely formed strings some file managers send.

URLDecoder throws IllegalArgumentException on a malformed escape such as a lone "%". I'll add it to the existing catch so the drop just returns, as it already does for the other exceptions. The same parsing appears in EditaReportaje's drop targets, so those need the same fix. Tests should cover %20 and UTF-8 escapes, a literal "+", CRLF-separated lists and a bad "%" sequence.